In the baggage-pull flow list, rows sometimes show the wrong times. When a flight has no launch time, driver start time, driver end time or confirm time, the row can still show a time left over from a different flight that scrolled past. Empty times should show as blank, so staff are not misled about pull progress.

The adapter's row binding reuses a holder, which probably comes from recycled list views. For each of the four dates (getLaunchTime, getDriverStartTime, getDriverEndTime, getConfirmTime), it sets the text view only when the date is not null. When a recycled row is rebound to an item whose date is null, the TextView keeps whatever the previous item wrote into it. So a flight that has not started pulling can look as if it has. reason_txt does not have this problem, because it is always set unconditionally from info.getReason().

The simplest fix that matches the existing structure is an else branch on each null check that sets the text to an empty string. I could add a helper that formats a nullable Date into a string and call it four times, but the branches keep the change small and local. I prefer an empty string to a placeholder like "--" because it fits how an unset time looks on a fresh row. A test should bind a row first with an item that has all four times and then with one where they are null, and check that all four fields are blank.